The filter transformation constructors use field-style names for plain locals: the context parameter is called mContext, and the configured filter is held in a local called mFilter. Every constructor also downcasts the result of getFilter() to the concrete filter type it just passed to super. This should read as ordinary locals and parameters, without the repeated boilerplate casts, across all transformation classes.

Right now the TextureSamplingFilterTransformation constructors take a Context named mContext and forward it either to the four-argument constructor (with defaults 0.1f, 0.1f, 1.0f) or to super along with a GPUImage3x3TextureSamplingFilter built from NO_FILTER_FRAGMENT_SHADER. They then store texelWidth, texelHeight and linesize in fields, cast getFilter() back to GPUImage3x3TextureSamplingFilter into a local named mFilter, and push the three values into it. The m prefix marks member fields, so using it on a parameter and a local is misleading. The cast is always correct because the filter is the one built in the super call, but it is noise that every subclass repeats.

I rename the parameter to context and the local to filter, and drop the cast. Dropping the cast only compiles if getFilter in GPUFilterTransformation returns something that can be assigned directly to the concrete type, so that method probably needs to become generic in its return type. An unchecked return still fails at runtime on a mismatch, as the cast did. I apply the same change to the other transformations — Emboss, Exposure, Bilateral, Crosshatch, Bulge, Glass Sphere, Sphere Refraction — and reword their cast comments. Behaviour does not change: the same values reach the same setters. A test should check that both constructors still configure the filter with the expected texel width, texel height and line size.